An older account that recovers its password through the security questions cannot finish the recovery. Answering the questions correctly does open the new-password screen with the recovery code. But the screen probably does not know it was opened for a password reset, so the new password never becomes usable. The user should be able to enter the new password twice, see a "Saved" confirmation, and then log in with the same username and the new password to reach the home screen. The existing test only checks that the new-password screen opens, so it does not catch this.

When the answers are right (msg.what == 2), ForgotPassWordActivityHandler starts ResetPassActivity with only "uid" and "code", then finishes the forgot-password activity. The submit button on that screen is btnRegister. That makes me think the layout, and probably the activity, also serves another flow, and it decides which one by reading an extra from the intent. I still need to look at how ResetPassActivity picks its mode. My guess is that it looks for a "resetPass" boolean. If the extra is missing, the submit probably runs the wrong path, and the password is never saved against the recovery code.

The fix I prefer is to pass "resetPass" true explicitly when the handler starts the screen. The other option is to have ResetPassActivity infer reset mode from the presence of "code". That would quietly tie the mode to an unrelated extra, and any other caller that passes a code could change its behaviour. An explicit flag keeps each caller's intent clear, and the uid and code extras stay as they are.

The test should cover the whole path, not just the hand-off, so I am renaming it to rightAnswerLeadsToANewPasswordThatLogsIn. It builds ResetPassActivity from the intent the forgot screen actually started, so the real extras are exercised. It types "newpass1" into both password fields, clicks btnRegister, and waits until ShadowToast's latest text is "Saved". Next it sets the "privacy_policy_login" preference to false through SpUtil so the login screen is not held up by its privacy step. I should confirm that value is the right one. Then it logs in as bob with the new password and asserts that LoginActivity finishes and that the next started activity is HomeActivity. Both checks wait through Fixtures.waitFor because the API calls go to the stub server. The test needs new imports for LoginActivity and ShadowToast.